The alarm screen has bare numbers in its code: the countdown timer's 1000 ms tick interval and the 10000 progress range of the animating circle. The circle's max and the animation's end value have to match but are written separately. Replace these literals with named values so that matching pair can't drift apart, in line with the similar cleanup elsewhere in the app.

In AlarmFragment the countdown runs on timer.scheduleAtFixedRate with a 1000 ms period. Each tick calls decrementTimer and vibratePhone. Separately, setupSOSButton sets binding.animatingCircle.max to 10000, and the progress animation drives "progress" from 0 to 10000. A comment even points out that those two must agree. Repeating the literal is how they drift: change one and the circle stops short or clips at the end. I'll use one named constant, ANIMATING_CIRCLE_MAX, in both places, and TIMER_INTERVAL for the tick period, probably in a companion object or at file level.

Behaviour should stay exactly the same, so the constants keep the values 1000 and 10000. Because of that, the comment about the progress range can stay as it is. The animation still ends when the countdown reaches zero, since its duration comes from startTimeInMilliseconds. This is part of a wider cleanup that also touches pagination size, SDK version checks, input types and tab indices. A useful test would check that the circle's max equals the animator's end value.